The shared composable helpers, such as the player options icon, the "HI-FI" label and the 24 dp tinted icons, read the app theme and set up layout nodes through types with opaque names like `si1`, `wi1` and `v43`, and through methods called `f`, `b` and `d`. Anyone reading or changing these screens has to work out each time what those calls mean. The goal is for these call sites, and the same pattern in the other settings, dialog and permission screens, to read clearly as "consume the theme" and "update the node". Rendering and behaviour must not change.

Today the composables in this shared-components singleton repeat two patterns. The first sets up a layout node. After `startReusableNode` and either `createNode` or `useNode`, it calls `v43.f` three times, passing the measure policy, the composition-local map and the materialized modifier with the `b10.f`, `b10.e` and `b10.d` slots. It also calls `v43.b` with the compound key hash and `b10.g`, and `v43.d` with `b10.h`. The second pattern reads colours and text styles by casting `composerImpl.consume(wi1.a)` to `si1` and then reading fields such as `.a.a` for the icon tint, `.a.m` for the HI-FI text colour and `.b.o` for its style.

Nothing here is broken. The problem is readability. `si1` is clearly the bundle of theme values, with `.a` holding colours and `.b` holding typography. `wi1.a` is the composition local that provides that bundle. `v43` is the node updater. None of this shows in the names, so a reviewer has to reverse-engineer it at every site, and the same confusion repeats in the audio settings activity, the playlist dialogs and the permissions activity, which use identical calls.

I am renaming the types themselves rather than adding local comments or wrapper helpers. Comments drift, and a wrapper would add indirection around a call sequence the runtime expects in a fixed order. So `si1` becomes `ThemeValues`, `wi1` becomes `ThemeCompositionLocal`, and `v43` becomes `Updater`. On the updater, `f` becomes `set`, because it stores a value into a slot. `b`, which takes the key hash with `b10.g`, becomes `init`. `d`, which takes only the `b10.h` slot, becomes `reconcile`. I am less sure of that last name, and I should check its body before settling on it. I am deliberately leaving the field names `.a`, `.b`, `.a.a`, `.a.m` and `.b.o` as they are. Renaming colour roles needs a careful audit of which colour each field really is, and doing that here would mix a semantic decision into a mechanical rename.

Behaviour has to stay identical. The order of the five updater calls matters, and so does their position relative to the child emission and `composerImpl.end(true)`. I keep the sequence exactly as it is. The `$changed` masks passed to `k01.a`, `bw2.a` and `w03.b` stay untouched. The "HI-FI" literal, the 24 dp, 32 dp and 18 dp sizes, and the 0.1F alpha passed through `zx.c` also stay the same. The unlocked lazy cache for the MoreVert icon in `wk0.c` is outside this rename, and I will not touch it.

The rename only compiles if it happens everywhere at once. That means the declarations of `si1`, `wi1` and `v43` and their method names, plus every importer: this file, the audio settings, playlist dialogs and permissions screens, and probably many more composables that follow the same node-setup template. I also need to check whether anything reaches these classes by name, for example reflection or keep rules, and whether any other class is already called `Updater`, `ThemeValues` or `ThemeCompositionLocal` in the same package and would collide.

No new logic needs testing. The real check is that the project builds with no remaining references to the old names. Beyond that, any existing screenshot or UI tests for these components should still pass: same icon tint from the theme's primary colour, same translucent 32 dp background behind the options icon, same "player_options" content description, and same HI-FI label styling. If there are no such tests, a quick visual comparison of the player options button and the HI-FI badge before and after confirms that nothing moved.